When a piece locks into a goal slot, its goal ring should shrink onto that cell and stay drawn there for as long as the piece stays locked. It should not vanish or end up at the wrong spot, because the ring is how the player sees which cell is locked.

The level test already checks that placing a piece on SLOT_ONE sets exactly one bit in the lock layer. It derives the row from that bit and then steers the camera to it, but nothing checks what gets drawn for the locked cell. I want the test to cover the ring itself. Once BoardCanvas.goalBits reaches 0, which is probably when the shrinking animation has finished, I wait about 20 more frames. Then I draw one frame off screen and expect an arc at the locked cell's position with a width of one cell.

To check the drawing, I draw a frame through a graphics object that records text and each arc as "(x,y,width)". That way the test matches a string instead of pixels. The expected position is boardX plus the column (the bit index modulo 6) times 36, and boardY plus the row times 36, with width 36. The 20-frame wait matters because a ring that is drawn once and then dropped would pass an immediate check. The 3000 ms limit on waiting for goalBits keeps the test from hanging if the animation never ends. The rendering code needs a look to confirm that the ring is still drawn after the piece locks.